The older favourites screen is broken. Tapping a saved stop or bus, or long-pressing one for its menu, goes wrong because the code expects a different adapter type from the one the list actually uses. The row view types are out of range. Rows may show nothing or stale data. Deleting a favourite does not refresh the list properly. The long-press worker threads and the favourites database are never released. The screen should list every favourite with correct text, open the stop map on a tap, delete from the long-press menu and update the list, and not leak threads or database handles.

The list on this screen is backed by FavouritesCursorAdapter, which extends CursorAdapter. Both onListItemClick and the long-press handler cast l.getAdapter() to SimpleCursorAdapter before reading the cursor. That cast cannot succeed for this adapter. A tap probably throws. The long-press path catches the exception, so the press just ends without a dialog. Casting to CursorAdapter is enough, because getCursor() is all these handlers use, and it fits the real adapter. The refresh after a delete, onLoadFinished and onLoaderReset all call changeCursor on mAdapter. I can't be sure that field holds the adapter the list displays; probably it doesn't. I'll take the adapter from getListAdapter() so the cursor always goes to what is on screen.

The adapter defines VIEW_TYPE_GROUP_STOP as 1 and VIEW_TYPE_GROUP_BUS as 2, and reports VIEW_TYPE_COUNT as 2. ListView requires getItemViewType to return a value from 0 up to one less than getViewTypeCount, so a bus row's type of 2 breaks the recycler. Shifting the constants to 0 and 1 keeps the count formula giving 2 and puts both types in range. The comment with the arithmetic needs the same update.

getView inflates or reuses a row and fetches its ViewHolder, then returns it without ever binding the cursor's data for that position. A fresh or recycled row would therefore show empty or stale text. I'll move the cursor to the position and call bindView with the row before returning. That is the same work CursorAdapter's own getView does, and it keeps the custom inflation logic.

The long-press menu creates a thread pool for each choice and never shuts it down. Calling shutdown() after the switch lets the pool's threads end once the submitted work finishes, without cancelling that work. The alert case also shuts down right after its submit. That is redundant but harmless, because a second shutdown is a no-op. The fragment keeps cdb, and nothing closes it when the fragment is torn down, so onDestroy should close it. The closes elsewhere are probably on the same helper, and closing again should be harmless, but that still needs a look.

A test should build the activity and find the ListFragment's list. It should wait for two rows and check that every getItemViewType is below getViewTypeCount. It should check that the bus row's text reads "80|at 1005|Downtown". Clicking stop 1001 should start the map activity with latt and log of 44.6763 and -63.6083. Finally, choosing Delete Me from the long-press menu on 80 should leave one row, "1001||Mumford Terminal", which proves the cursor swap reaches the visible adapter.